The tooltip transformer for XML fragments and the text transformer each carry their own copy of the same HTML-escaping routine. This duplication should be removed so that node values in tooltips are escaped by one shared routine. Any later fix to escaping then applies to both places, and the rendered tooltip output stays the same.

XMLFragmentToToolTip builds an HTML table in which each row holds a node name and the node's string value. The value goes through a private escapeHtml that returns null for null input. Otherwise it replaces &, <, >, double quote and single quote with entities and copies every other character through. XMLFragmentToText has a private escapeHtml that starts the same way with a null check, and it is probably an identical copy. I should confirm the whole body matches before I rely on it, because any difference would change what the tooltip shows.

The two classes sit in the same package. So I only need to relax XMLFragmentToText.escapeHtml from private to package-private, then delete the tooltip's copy and call the shared one. I prefer this to a separate utility class, which would add a new type just to hold one method. I also prefer it to making the method public, which would widen the API for no reason. A test should check that a value containing all five special characters renders the same as before in the tooltip cell, and that a null value still appends "null".